The user device list adapter in the sport module still extends the old in-house list adapter and binds rows through an untyped holder and an `Any?` item. The other list adapters are moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with `QuickViewHolder`. This one should move too, with each row still showing the same device image and create time. That keeps all adapters on one base class and gives them typed items.

Right now `UserDeviceAdapter` extends `BaseListAdapter`. It overrides `onCreateViewHolder` with a nullable `Context` and inflates `R.layout.p2` into a `CommonViewHolder`. `onBindViewHolder` receives a nullable `RecyclerView.ViewHolder` and an `Any?` item, then casts both before calling `bindDevice`. The sibling adapters (`UserItemAdapter`, `SportRecipeAdapter`, `ServiceTypeAdapter`, and the bike adapters) are being moved to `BaseQuickAdapter<T, QuickViewHolder>`. Leaving this one behind would keep the old base class alive for a single screen. So I will make it `BaseQuickAdapter<UserDeviceData, QuickViewHolder>`. `onCreateViewHolder` will take a non-null `Context` and return `QuickViewHolder(R.layout.p2, parent)`. `onBindViewHolder` will receive a typed `QuickViewHolder` and `UserDeviceData?`.

I am keeping `bindDevice` as a separate protected helper rather than folding it into the override. That matches the pattern in the sibling adapters, and the Glide and text binding inside it stays as it is. Its `data ?: return` guard still covers a null item. The casts that remain in `onBindViewHolder` are now redundant, and the compiler should only warn about them. Callers that construct this adapter or feed it items probably need a look, since the data-setting API of `BaseQuickAdapter` likely differs from `BaseListAdapter`'s. A test should check that a bound row shows the device image and the text of `createTime` in `R.id.f5`, and that a null item leaves the holder untouched.